The adapters and fragments mark their nullness with annotations from an unclear in-house package, InfoStylesCentered (NonceCenterCopyrights_2 and DorveMex_2). Lint, the IDE and Kotlin callers do not read those as nullness hints, so overrides such as onCreateViewHolder, onBindViewHolder and onCreateView lose their checked contracts. The code should use the standard AndroidX nullness annotations so these warnings and checks work again.

In ConversationListAdapter, NonceCenterCopyrights_2 from InfoStylesCentered sits where a non-null marker belongs. It is on the MessageViewHolder constructor's itemView, on the return value and parent of onCreateViewHolder, and on the holder in onBindViewHolder. Tools that check nullness know androidx.annotation.NonNull and Nullable but not these, so these marks tell them nothing and do not match the RecyclerView.Adapter methods being overridden. I am replacing the import with androidx.annotation.NonNull and putting @NonNull in each of those places. This is a rename of annotations only. The bodies stay as they are, including the early exit when GainStallsConstraints returns null.

I am not adding nullness checks to the code. The goal is to make the declared contracts readable by tools again, not to change behaviour. The same swap applies elsewhere: DorveMex_2 becomes @Nullable on fragment onCreateView returns and on the container and savedInstanceState parameters. After that, I still need to look at whether any file imports InfoStylesCentered annotations, and whether the package can be dropped. The project also needs the androidx.annotation dependency, which I expect the RecyclerView and fragment libraries probably bring in already. No runtime test fits here. A clean compile and a lint run with no nullness-mismatch warnings on these overrides is the check that matters.